The lazy provider behind InsightReportViewModel reaches the insight repository singleton through InsightRepository.Companion, but that class exposes its companion accessor as `companion`. The provider should use the accessor the class actually has, so the view model's repository resolves and the code builds cleanly again.

InsightRepositoryProvider is a Lambda singleton whose invoke() returns InsightRepository.Companion.getInstance(). Its Javadoc gives the same path. The repository's companion holder goes by the lowercase name `companion`, so this reference points at something that is not there. The fix is to point invoke() at InsightRepository.companion.getInstance() and update the comment so it names the same accessor. I keep the provider's shape as it is: the static INSTANCE and the lazy, first-access behaviour stay, and the return type remains InsightRepository.

Other providers don't agree on the accessor name. BillingServiceProvider moves SubscriptionManager to `companion`. UserStoreHolder and BaseBindingFragment move UserStageResolver and ToolbarViewHelper to `Companion`. So I can't apply one rule everywhere; each call site has to match its own class, and further files probably need the same per-class check. To test this, the class should compile, and the lazy value the view model asks for should return the repository's shared instance.